MyTeacherListActivity is still written against the old shared activity and utility API: the old loading overlay accessor, the `pageName` field, the `jsonParser` field, the `CommonUtils` helper, and the old `ChatActivity` launcher. The base activity and helpers have been reworked, and sibling screens (teacher detail, demand info, release demand) are being moved over too. This screen needs to build against the new API and keep its behaviour exactly as it is today:
- the same loading overlay behaviour, including Back cancelling an in-flight load,
- the same empty and error states,
- the same last-page toast,
- the same page-view reporting.

Today this activity relies on several members it gets from the base activity. It shows and hides a loading overlay through `getLoadingLayout()`, and for the list fetch it makes that overlay's background transparent through `setBackgroundRes`. It parses responses with `jsonParser`. It records the screen name by assigning `pageName` in `onCreate`, just before the final `refreshBadges()` call. It also creates a `CommonUtils` for three things: switching the empty view between its plain and error tips with `setListTip`, showing the "no more rows" toast on pull-up with `showLastPageTip`, and dialing the advisor number. The advisor chat button opens `ChatActivity.startChat`. The shared layer now exposes these under different names, so the file has to follow it, the same way the teacher detail, demand info and release demand screens do.

The mapping is mechanical:
- `getLoadingLayout()` becomes `getStatusTip()`, and `setBackgroundRes` becomes `setBackgroundColorRes`.
- `jsonParser` becomes `gson`.
- `CommonUtils` becomes `AppUtil`, with `setListTip` renamed to `setEmptyState` and `showLastPageTip` renamed to `showNoMoreToast`. The argument lists stay the same.
- `ChatActivity.startChat` becomes `ChatActivity.start`, with the same five arguments.

The one change that is more than a rename is the page name. Instead of assigning `pageName` and probably letting the base class read it later, I call `sendView(...)` with the same string resource at the same point in `onCreate`, which the sibling screens also do. The event may now fire earlier than before, and that still needs a look if analytics timing matters.

I considered keeping the old names alive in the base class or in `CommonUtils` as thin forwarders, so this screen would not have to change. But the sibling screens are already moving to the new names, and leaving aliases would keep two vocabularies in play. That is not worth it for a pure rename, so I update the call sites directly and keep every argument and call order as it is.

Order matters in a few places, and I have to keep it:
- In `onBackPressed`, the `isShowing()` check on the overlay decides whether Back cancels the request or leaves the screen. It must still query the same overlay that `onStart` shows. If the renamed accessor returned a different object, Back would always exit.
- `cancelLoading` and the `completeRefresh` runnable both hide the overlay and clear `isLoading`. They must keep doing both.
- `onSuccess` puts the empty view into its non-error state before it parses anything, and `onFailure` switches it to the error state.
- The reserve dialog's `onStart` still shows the overlay before it dismisses the dialog.
- `callTeacher` still strips dashes before handing the number to the dialer helper.

I also need to check that `AppUtil` is a drop-in replacement: that it can still be constructed with no arguments, and that `callPhone` keeps its signature. I also need to check that `gson` is exposed with the same `fromJson` contract, since both `InterfaceResponseBase` and `MyTeacherInfoResponse` are parsed through it. Other callers of the removed names probably exist in files I haven't touched yet, so a full build is the real check.

Tests should pin down the following:
- While a list load is in flight, Back cancels the request, hides the overlay and keeps the activity open. A second Back finishes it.
- A failed request shows the error-state empty view. A non-"0" state leaves the empty view visible.
- A pull-up append triggers the no-more toast under the same total and row-count condition as before, and a refresh never does.
- Opening the screen reports the teacher-list page view once.